The channel click handler in the live TV screen still refers to the project's own coroutine scope type, CoroutineScope2. The related screens (library, skip settings, live TV content) are moving to the standard kotlinx.coroutines CoroutineScope and Compose MutableState. This class has to move with them. Otherwise the scope passed in by callers and the one handed on to LiveTvKt.resolveChannelSelection no longer agree, and the code will not compile or will fail its casts. Behaviour must stay exactly as it is: same constructor shape, same selection logic, same return value.

Right now ChannelClickHandler takes a CoroutineScope2 as the scope argument of its fifteen-argument constructor and stores it in an Object-typed field, channel. When invoked, it reads uiState and, in both branches, casts channel back to CoroutineScope2 before calling LiveTvKt.resolveChannelSelection together with the controller map, the ActionRunner array and the various MutableState fields. The true branch picks mode 3 or 4 depending on tvMode and does extra work with the ResultHolder payload. Neither branch cares what kind of scope it is; each only passes the scope through.

The need comes from the surrounding code. LiveTvContent, LibraryScreenLambda3 and SkipSettingsContent are being switched to kotlinx.coroutines.CoroutineScope, MutableState and the kotlin Function types. If this handler kept CoroutineScope2, whoever builds it would have to supply a type it no longer holds. The casts inside invoke would also clash with resolveChannelSelection once that function's parameter changes, which it probably does. That signature still needs a look to confirm it.

I could keep CoroutineScope2 and wrap or adapt the scope at the boundary. That adds an extra type for nothing, because the handler never uses anything specific to that type. Swapping the type in the constructor parameter and in both casts is the small, matching change. I also add imports for Unit, Function1, Function3, CoroutineScope and MutableState, in line with the sibling files. Some of those imports may go unused here, but they do no harm. The field stays Object-typed and the constructor keeps its argument order, so every call site only has to pass a real CoroutineScope.

The edge case is a call site somewhere else that still builds this handler with a CoroutineScope2. The code would then not compile, because the constructor parameter is a CoroutineScope, even though the field is an Object. So I have to search the whole project for every construction of ChannelClickHandler and every remaining use of CoroutineScope2. A test should build the handler with a plain CoroutineScope and invoke it with uiState both true and false. It should check that resolveChannelSelection gets that same scope instance and that the Boolean result matches what it returns.